The widget tap handler is hard to follow because the navigation and utility calls it makes have vague names such as openList, openSecondaryList, openSearch, openScreen or openForAccount, which say little about which screen a widget action opens. The related helpers are being renamed to say what they do, so this handler needs to keep up and still open the same screens for every action. Separately, the action 82 widget builds a filter from its build code and then drops it, opening a plain screen instead of a filtered poster search. Both should be fixed.

The handler takes a tapped sponsor widget, reports the tap when its id is above zero, then works through a long chain of action codes. A screen wins over a web link, the web link branch opens cached images, already downloaded files and account-templated URLs, and otherwise each action code calls into Navigator, AppUtils or an activity's intent factory. Anything unmatched, including listed actions whose build code or filter is missing, goes to the dispatcher with the context cast to Activity.

Most of what I am doing here is keeping this file in step with a rename of the helpers it calls. The old names are generic: openList, openSecondaryList, openCategoryList, openSearch, openFieldList, openSessionList, openBoost, openForAccount, showPopup, updateEvent. They become names that say what opens: openPresentationSearchWithParams, openMenu, openPosterMenu, openPosterSearch, openMenuWithField, openPresenterSearch, openTeamMemberSearch, openSelfCheckIn, showWebViewDialog, startRetrieveEventInfo. The same goes for trackWidgetTapped, the newIntent factories on SponsorScreenActivity and SingleImageActivity, createIntentForBuildCode on DocumentSearchActivity, createQrCodeHandler with handleScan, isPdfUrl, openPdf, openWebLink and openWebUrl, showToast, encodeAccountToken and encodeEventIdToken, and handleTileAction on the dispatcher. The arguments and numeric screen ids stay as they are apart from action 82, so every other action should reach the same place as before. The same rename reaches MenuActivity, where labels.getLabel becomes getField, which tells me this is a project-wide effort and not something local to the handler.

A few of these renames carry meaning I want to confirm rather than assume. isFileLink turning into isPdfUrl, and openFile into openPdf, suggest the check was really only ever about PDFs. I still need a look at AppUtils to make sure isPdfUrl accepts exactly the links isFileLink did, both for the raw link before the downloads lookup and for the expanded template, or a link that used to go to the outside browser would start loading in the web view. Likewise the two feed token helpers must return the same values the old ones did, in the same argument order to feedSettings.getUrl.

The one real behavior fix is action 82. Today it builds a codes map holding buildCodeFilter and then calls openScreen with just the id 4, so the filter never reaches the destination. It sits among poster actions (40, 42, 59, 60, 61) that all call buildSearchBundle with the filter and a type number, so the consistent fix is to open the poster search with buildSearchBundle using the filter and 4. The branch is guarded by hasText on the build code filter, so the value passed is never empty. I could drop the intermediate map and read sponsor.getBuildCodeFilter directly; reading it back out of codes is equivalent, and I will leave the map in place for now.

Everything else that references the old names, including other callers of Navigator and AppUtils, has to move at the same time or the build breaks; the compiler will find those. I also keep the comments about priority, image caching and the Activity cast accurate, since none of that logic moves.

A test should pin that action 82 with a build code filter opens poster search with that filter and type 4, and that 82 without one still falls through to the dispatcher. Beyond that, a table test mapping each action code to its destination and screen id would show the rename changed no routing, plus checks that a PDF template link goes to the external browser and that widgets with id zero or below are not tracked but still handled.